The Data Guard pages need to work with brokers of release 11 and later, and today they cannot tell such a configuration apart. The configuration summary also drops the broker's protection mode and the fast-start failover state and its target. Switchover, failover and observer pages need these, need to look up a database by name, and need to reach the page's configuration bean from the summary.

Today ConfigInfo is a serializable summary holding the list of databases (primary first) and one release flag, is102. It has no way to record an 11-or-later broker, the protection mode, or fast-start failover, and callers can only walk the whole list to find a database by name. The new broker-facing code reads a GET_DRC reply, and the state beans that drive switchover and failover work from the configuration. Both need these values to be on the summary. So I am adding an is110 flag beside is102, plus string fields for curProtectionMode, afoMode and afoTarget. They stay plain strings because the broker's attributes are copied through as given. The Javadoc records the meanings: 1, 2 or 3 for the protection modes, and ENABLED, DISABLED or a FORCE_DISABLED request for the failover mode.

I am also adding getDB(name). It scans dbList comparing DBInfo.getName() exactly and returns null when no database matches, so callers must check for null. ConfigInfo also gets a back-reference to the ConfigBean. I mark it transient so that serializing the summary does not pull in the bean, which means it comes back null after deserialization, and callers must allow for that. A test should parse a version 11 reply and check that both flags are true, that the mode and target are copied, that getDB finds a database by name, and that it returns null for an unknown one.